In the AI conversations screen, Retry works once and then tends to fail: the regeneration request's record stays kept after the server has settled it, and nothing lets the user check or give up a request whose outcome is unknown. Dream organization has the same problem: a refused or finished request blocks the next one. A role story also cannot be ended or continued, and the screen cannot tell a role story from a plain chat. A reply cannot be stopped. Repeated retries, back-to-back organizations, story end/continue and stop should all work, and a stuck request should be recoverable from the screen.

Today loadConversationMessages fetches the conversation page and puts only its messages into state. The page's conversation record, with its mode and end, is dropped, so the screen has no way to tell a role story from a plain chat or to see that a story has ended. regenerateReply runs RegenerateTask and turns a failure into the error. It never clears that error on success, and its final reload runs outside the try, so a network failure there escapes the job instead of showing. organizeDream builds its DreamOrganizationRepository inside the try, applies the organization, and leaves the operation record as it is.

The root cause for both retry and organization is that the request record outlives the request. On the regeneration side, applyRegeneratedResult is being taught to let go of a settled request's record. On the organization side, the store's finished predicate moves from abandoned to isFinished, and operationStore becomes internal so this file can call its check. What remains here is to surface whatever record is still kept after an action. For regeneration, that means reading clients.regenerations.currentRegeneration() into a new left state. For organization, it means reading repository.pendingOperation() into pending, which requires creating the repository outside the try so the read also happens after a failure.

I could drop the record on any failure, but that would be wrong when the outcome is unknown, because the server may have committed the request. Instead the screen offers a check. checkRegeneration either reads the request again through RegenerateTask with forceRefresh, or freezes it through PreviewLoadCoroutine. Either path applies the result, and that ends the record once the server has settled. checkOrganization follows the same shape with checkPendingOperation or abandon: it shows an organization if the response carries one, then calls releaseOrganization. releaseOrganization only checks the record off when it isFinished, so a record that is still running stays kept. checkRegeneration should fail clearly with an error when no record exists, rather than guessing.

To keep the jobs consistent, I'll add a reloadMessages helper that catches everything except cancellation into the given error state, and the regeneration, story and stop jobs reload through it. loadConversationMessages takes an optional conversation state so the default call stays unchanged. updateStory runs ConversationLoader with story-end or story-continue and confirms the story receipt through confirmResult. It then reloads with the conversation state, so the ended flag on the screen follows the server. stopReply goes through ChatSender with notice as the failure channel, then reloads the messages and the recovery proposals, because a stopped reply becomes a recovery proposal. It casts its scope to CoroutineScope2 for that last load, which probably holds for the scope the screen passes, but I still need to check that.

Outside this file, the screen grows its state array from 29 to 32. It shows Role memory and End story only for a conversation whose record has mode "role" and matches the open id. It offers Continue once endedAt is set, takes no question while a story is ended, and passes status through so the remaining questions are read again. It also needs buttons for checking a left regeneration and for abandoning an organization.

Tests should pin these points down:
- Retry works repeatedly, in a plain chat and then in a role story, with no error and no "Check regeneration" offered.
- One dream organizes, a second one is refused after being edited on the server, is abandoned, and then organizes, with no error or "Abandon organization" left showing.
- A plain chat offers neither Role memory nor Continue, and its question counts immediately toward "今天还剩 49 次".
- A role story offers its memory, ends, continues, and accepts a new question afterwards.